The shared preferences file "MyPref" is opened with a bare literal 0 as the mode in several places, including the maps screen, the main screen and the tests. Readers have to know or guess that 0 means private. Each of these calls should state the private mode by name, so the intent is obvious and consistent everywhere.

In VehicleMapsActivity's setup, "MyPref" is fetched twice with mode 0. Once is for StorageContainer.credentialSetup, and once is to assign pref before editor is taken from it. MainActivity does the same in initCredentials and hasStoredCredentials, with a trailing comment "0 - for private mode" as the only hint. The tests also read the file with 0. Because the framework's private-mode constant is that value, behaviour does not change: the same file is opened with the same mode. The only problem is readability and a magic number that is easy to copy wrong.

I'm replacing each literal with Context.MODE_PRIVATE rather than pulling the name and mode into a shared helper. A helper would be a wider refactor than this calls for. MainActivity's comment becomes redundant, so it goes. Each touched file probably needs a Context import, and I should check that. The existing tests keep pinning the behaviour down, for example the logout test asserting that username is cleared, and they should pass unchanged.